In the reader's layer-content path, the two strings that feed the literal/retelling card are named `text` and `pinyinLine`. In fact they carry the literal translation and the free translation. The same mismatch shows up in the page-screen and box-layout holders, where values are labelled `sizeOption`, `highlightWord`, `fontSize`, `busy` or `style`. These names mislead anyone tracing data into the card and make it easy to wire arguments in the wrong order. Names should describe what each value actually is, with behaviour unchanged.

`LayerContentLambda` is the recompose holder for `ReaderComposables.showLayerContent`. It stores the constructor arguments and calls `showLayerContent` again in `g` with the same values, passing `changedBits | 1`. Two of its String fields are `text` and `pinyinLine`. `showLayerContent` passes them straight into `WordTextLambda` when the mode is `TextMode.LITERAL` or `RETELLING`. `ReaderBoxLayout` already calls the matching values `literalTranslation` and `freeTranslation`, so the layer code is the odd one out. Both parameters are plain Strings, which means a swapped argument compiles without complaint. The misleading names are the real hazard here.

I'll rename the fields, constructor parameters and the call in `g` to `literalTranslation` and `freeTranslation`. I won't add a wrapper type, because that would change the composable's signature and its dirty-bit slot layout. Argument order stays as it is, so the bit positions don't move: 2048/1024 and 16384/8192 remain at the same slots. The same rename has to reach `showLayerContent` itself, its own scope recreation, and `showPageScreen` with `PageScreenLambda`. There `assistCard` becomes `textMode`, `sizeOption` becomes `charsPerRow`, and `highlightWord` becomes `knownWords`, to match `ReaderBoxLayout`. Any other callers still need a check. This is a pure rename, so a test only needs to confirm the literal-mode card still shows the literal translation first and the free translation second.